In the item cloning code, the placeholder value passed to the category-mapping and item record constructors is held in a local called `wallTimeToken`. The name hides what the value actually is, which is a version id. Maintainers reading the clone logic get a wrong idea of what the constructor argument means. Behaviour must stay exactly the same.

When an Item is cloned, the code builds a new id and takes the clone id from `newC`. It then sets a local integer to -1 and passes it, along with `maxEndDate` of 999999999, into each new `GenCtgIcmItemCategoryMap` and into the new `GenCtgItmItem`. That local is called `wallTimeToken`, but in that argument position it stands for a version id. -1 is probably a "not yet versioned" marker that gets filled in later when the record is saved. The misleading name invites someone to treat it as a timestamp or token and change it wrongly.

I'll rename the local to `versionId` and keep its -1 value. I'll update both constructor calls, the one inside the category-mapping loop and the one creating `m_dbItem`. I could inline a named constant instead, but a local keeps the change minimal and matches how `maxEndDate` is handled next to it. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays the same. If there is an existing clone test, it should still show that both the cloned mappings and the item record get -1 in the version slot and the same end date.